The bill-share fragments reach the shared base fragment's share, callback and share-enabled state in different ways. They also append the channelId query parameter through three differently named URL helpers and read the channel from a library call whose name is unclear. The base fragment's API and the URL extension are being consolidated, so this fragment as written will not match the consolidated API. It should use the unified accessors and one query helper, and it should keep today's behaviour: channelId is appended only to non-blank share URLs, and the QR cover is built only for a non-empty URL.

Right now ZJKPBillShareFragment treats share and shareCallback as Kotlin properties of BaseBillShareFragment. In readShareArgument it parses the "share" parcelable. If the URL is not blank, it rebuilds the URL with appendQueryParams, adding a channelId taken from fc.multi.channel.library.a.e. What that call does is unclear from its name. prepareShareUrl builds the bitmap only when the URL is not null or empty. Sibling fragments use addQueryParams or QueryParser for the same job. This fragment has to move to the base class's explicit accessors (getShare, setShare, setShareCallback) and to the single query-parameter extension in the ktx package. Otherwise it no longer matches the consolidated API.

I am keeping the edit mechanical on purpose. Every read of share becomes getShare() and the assignment becomes setShare. The companion show() sets the callback through setShareCallback. The channel id now comes from a clearly named ChannelReader method. It is the same one the Strategy, Circle, CDFT and Anchor fragments switch to, while DZJY keeps ChannelReader.getChannel. I won't cache getShare() in a local, as Anchor does, because the existing null-safe calls already behave correctly and a local would make this fragment look different from its siblings. The blank check uses isNullOrBlank and the bitmap check uses isNullOrEmpty. Both conditions stay exactly as they are, so whitespace-only URLs are still skipped for channelId but still trigger bitmap loading.

The Anchor fragment's parameter map loses its nullable value type, which probably means the new channel lookup returns a non-null String. That matters if the new helper only takes Map<String, String>. A test should check three things. A non-blank URL gains exactly one channelId parameter and keeps its existing query. A blank or null URL is left untouched. The fragment built by show() carries the callback and arguments it was given.